Colour lookups from resources are scattered across several helper classes that all call themselves ContextColors, imported from different packages (colors, compat, content, app.init). The wanted outcome is that every place resolving a colour resource uses the standard AndroidX approach instead, so behaviour stays consistent and there is less in-house code to keep up.

Today SelectableFragmentDialog sets a ColorDrawable window background built from ContextColors.getColor, passing requireContext() and the integer taken from backgroundColorRes. The same call shape appears in CountDownView, TextTypeClickSpan, HeaderView, PromoCodeView, GlobalBarView, ChangePackageFragment, ChallengeViewHolder, CreatingAccountFirstStepFragment and ClickActionListener, but the import does not come from the same package in each. Every one of them takes a Context and a colour resource id, so ContextCompat.getColor fits as a drop-in replacement and keeps the argument order.

I would rather replace each call site than merge the helpers into one new shared ContextColors, because that would add a wrapper around something AndroidX already provides. In this file I swap the import and the single call, and I leave the dim handling and the backgroundColorRes lookup alone. Theme-dependent colours and colour-state resources could behave differently if any of the helpers did more than a plain lookup, so I still need to read them. Once every caller has moved, the helper classes can probably be deleted, but first I should search the whole project for remaining references. A test should check that the dialog window's background colour matches the resolved resource.